The generated data-binding implementation classes do not compile against the project's resources. They look up view ids as R.ViewIds.* and binding variables under names like BR.scanVerticalAuthLogin_viewModel or BR.all. Those names do not match the identifiers the resource and BR classes actually expose. The binding classes should refer to the real names so the module builds and views and variables resolve at runtime.

In this class the static block fills sViewsWithIds with four entries, mapping scan_vertical_error, ll_scan_login, auth_login_btn and cancle_auth_login_btn to slots 1 through 4. It reads each of them from R.ViewIds. setVariable compares the incoming id with BR.scanVerticalAuthLogin_viewModel. The standard Android resource class keeps view ids under R.id. The BR class names a variable by its bare layout name, so viewModel, and the all-fields id is _all. None of the current references resolve. I'll point them at R.id.* and BR.viewModel. I won't add alias constants, because that would paper over the mismatch in every binding class rather than fix it.

The slot numbers stay as they are, since the constructor's casts of the bindings array depend on them. The same rename touches the other binding Impl classes. They switch to R.id for their view ids, and the in-app chat binding's onChange handlers switch from BR.all to BR._all. The remaining files probably still need a sweep for leftovers. A build of the module is the real check. Beyond that, a test should confirm that setVariable returns true for BR.viewModel and false for any other id.